In VideoSearchActivity, two dialog builders set up their windows with fully qualified names written inline: android.view.WindowManager, android.graphics.Color and androidx.core.view.WindowCompat. The rest of the file uses imports, so these spots are noisy, inconsistent and harder to read. The same setup block also appears twice, which makes the clutter worse. I'd like both places to use short, imported names like the rest of the file. Behaviour must not change: same flags, same dim amount, same transparent system bars, same edge-to-edge setting. This is a readability cleanup only.

Two methods in VideoSearchActivity build a Dialog with R.style.ProgressDialogTheme and then set up its window the same way. Each makes the background transparent and adds FLAG_DIM_BEHIND. Each calls setDimAmount(0.8f), makes the status and navigation bars transparent, and calls setDecorFitsSystemWindows(this, false). Both blocks spell out android.view.WindowManager, android.graphics.Color and androidx.core.view.WindowCompat in full. The file already has an import list covering android.view, androidx.core and similar packages, so these inline names stand out as inconsistent.

My plan is to add three imports: android.graphics.Color, android.view.WindowManager and androidx.core.view.WindowCompat. Then I'll use the short names in both dialog blocks. I keep android.R.color.transparent as it is, because the R here refers to the app's own resources and the platform R has to stay qualified.

The code also suggests a second option: pulling the duplicated window setup into a shared helper. That is a structural change, though, and would widen what has to be reviewed. I'll keep this strictly to naming so the change stays easy to verify. Extracting a helper can come later.

For conflicts, I need to check that nothing else in the file already imports a different Color, such as a Compose Color, or a different WindowManager. A clash would either stop compilation or quietly bind to the wrong symbol. The statusBarColor and navigationBarColor assignments stay exactly as before, so any platform deprecation warnings on them are unchanged. Since nothing changes at runtime, no new unit test is needed. A compile check plus a quick manual look at both dialogs is enough: the dim should still be behind them, the system bars transparent, and the layout edge-to-edge.